Several fragments and helper classes assign a value to a throwaway local variable and then return it or use it once on the next line. This adds noise without adding meaning. The code should be tidied so those values are returned or used directly, with no change in behaviour.

In SettingsFragment, the function that finds the selected language index builds the whole if/else expression into currentLanguage and then returns that local on a separate line. The local holds nothing worth naming, so I return the if expression directly. Both branches keep their exact lookups. The empty-lists branch uses the "selectedLanguage" key with an empty default against BuildConfig.supportedLanguageCode. The other branch uses "translationSelectedLanguage" with "en_US" as the default. The existing comment about the two keys stays where it is.

The same cleanup fits a few siblings. One is the inflated view in RequestDetailsFragment. Another is the PhotoEditor builder result, which can be assigned straight to mPhotoEditor. The JWT extraction in CreateScreenFieldsCallback is a third. The announcements runnable has repeated header lookups and an intermediate newInstance result. Behaviour should not change. In the runnable, view lookups still happen once per statement, so the !! on fragment.view has the same failure points. Existing tests should pass unchanged. A test of the language index for both branches would confirm this.